The message SDK's logging sits behind a class whose name says nothing about its purpose. Its output also never reaches the in-app debug panel. I want a clearly named log for the SDK that the cloud game boot task can still put into debug mode at start-up. Debug and warning lines should appear only in debug mode, errors should always appear, and every line should show in the debug panel's Log tab while that panel is on.

Today `Task.init()` calls `b.setDebug(true)` on the SDK's `util.b` class before it looks up `ICloudGameService`. The name `b` is unclear, so anyone reading the boot task cannot tell that this line turns on SDK logging. I am adding a `Logger` class in the same `bytemsgsdk.util` package. It has `setDebug`, `d`, `w` and `e`. The debug flag is volatile because logging can happen on many threads. `d` and `w` write only when the flag is set. `e` always writes. Each line that is written also goes to `DebugManager` when `DebugManager.isDebug` is true and the singleton instance is not null. That keeps the panel optional and avoids a crash before the panel exists.

In the boot task I only change the import and the call. Debug mode is still turned on as the first step of `init()`, so start-up behaviour stays the same. Other SDK code that still calls `b` probably needs to move to `Logger` as well, and that still needs a look. A test should check these things:
- after `init()`, `d` and `w` produce output
- before `setDebug(true)` they produce nothing
- `e` always produces output
- lines reach `addLog` only when the panel is enabled and present